The barcode scanner fragment builds its list of requested barcode formats with project-local collection helpers, an empty-collection singleton and an integer-list factory. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving off similar wrappers. The fragment should use the standard library collections so the codebase depends on one well-known set of helpers and the custom ones can eventually go away.

Right now BarcodeScannerFragment clamps a negative count to zero. It starts the format collection as EmptyCollection.INSTANCE. For the single-element cases it calls IntegerListFactory.of, once with combinedFormats and once with formats[size - 1]. For larger counts it fills an ArrayList sized to count. The behaviour I need to keep is small: an empty, read-only list when nothing is requested, and a one-element list when a single format is requested. CollectionsKt.emptyList() and CollectionsKt.listOf(element) give exactly that.

I'm swapping these three call sites in place and not restructuring the method. The surrounding branches, including the odd count < 0 check after the clamp, stay as they are, so that this stays a pure dependency swap. Other classes, such as AppWebViewClient, ScanCallback and SearchQueryListener, are going through the same replacement. Whether IntegerListFactory and EmptyCollection still have other users still needs a look before they can be deleted.

One thing to check is boxing. Calling listOf with an int autoboxes it to Integer, which matches the Integer.valueOf used in the multi-element branch. A test should pin down the contents of the resulting format collection for zero, one, and several requested formats.